The fragment and the news-scale view model import ValueConsumer under the alias ResultConsumer. Readers looking for the callback type must therefore trace the alias back to its import. The code should name the callback by its real type so it reads plainly and can be found by searching, with no change in behaviour.

Today VideoFragment imports app.main.common.callback.ValueConsumer as ResultConsumer. It builds the load callback with the SAM constructor ResultConsumer { … } and exits early through return@ResultConsumer when this.view is null. NewsScaleViewModel uses the same alias for its guide show and dismiss consumers and in the loadData signature. The alias adds nothing but indirection, and "Result" in its name suggests a type tied to LoadResult, which it is not.

I drop the alias in both files and use ValueConsumer everywhere. The labelled return is the subtle part: with the SAM constructor, the implicit label follows the name written at the call site. When the constructor becomes ValueConsumer { … }, return@ResultConsumer has to become return@ValueConsumer, or it will fail to compile. The early return on a null view must keep working. Other callers of loadData may also use the alias and still need a look. Since this is a pure rename, a clean compile plus the existing behaviour of the guide and video load is what to confirm.